The widget screens refresh from the controller on a timer, and each refresh reads and parses the controller's reply on the UI thread. A slow controller therefore freezes the screen for the whole read. The refresh also keeps itself scheduled after the screen is destroyed, for example on a rotation, so a dead screen goes on reading. The weight-system widget misbehaves when a refresh reports fewer systems than the one selected; it should fall back to the first system and stay open. Bars should fill in proportion between each sensor's min and max. Tests should pin all of this down.

Today `updateTimerThread` in each widget activity runs on the UI thread, because `customHandler` was created there. It builds a fresh `XMLParser`, calls `parseStore` and `createValues` inline, and then either reposts itself and draws, or calls `goMenu` straight away on failure. That is why the existing tests can stop the device, idle the main looper, and then assert `isFinishing()` at once: the failing parse and `goMenu` both happen inside that idle.

I am moving the parse onto its own thread in the tick and handing the result back with `runOnUiThread`. Reposting and drawing only happen there, and only if the activity is not destroyed. A failed parse still ends in `goMenu`. I am keeping the plain `new Thread` style because the first load in `onCreate` already works that way. Moving the handler off the UI thread would not work, since `setWidgetValues` touches views. One result of this change is that closing after a failure now happens on a later main-looper turn, once the worker has finished. So in the meteo and none-selected tests I am replacing the two immediate `assertTrue(...isFinishing())` checks with `waitFor("the widget to close", ...)`.

The destroy case has a race. The first load currently arms the timer from the worker thread before handing drawing to the UI. If the screen is destroyed while that worker is parsing, the timer gets armed anyway. So arming moves into the UI runnable behind `!isDestroyed()`. Each activity also removes `updateTimerThread` from `customHandler` in `onDestroy`, which covers a timer that is already pending. For the weight activity I also call `invalidateOptionsMenu()` once the systems are known. Its `action_change` handling needs a look so that the index starts over at the first system when the list changes. WidgetCustomActivity probably needs the same treatment as the others. That still needs checking.

The new test for this loops over the meteo, by-units, custom and weight-system activities. For each one it reads `timerDelay` by reflection and stalls the device. Idling the looper for one delay must return quickly, which proves the read is not on the UI thread. After the stall it waits until `customHandler` has `updateTimerThread` queued again and checks that the screen is still open. Then it calls `callActivityOnDestroy` and asserts that the callback is no longer queued. I may need small helpers to stall the device server and to time the idle. Whether they exist already still needs a look.

For weight systems, the test picks "Broilers B" with `action_change` and moves to tab 2. It then restarts the device on the same port with that system's State set to 0, triggers `action_refresh`, and waits for the title to become "Broilers A". It also checks that the activity does not finish, so a stale index must not end the screen.

For bars, I give one sensor the value 20 in a range of 10 to 30 and another 15 in a range of -30 to 30; the raw XML values are probably hundredths. The full bar width is `min(width, height) / 1.5`. I assert that children 2 and 8 of `relativeLayoutCharts` are half and three quarters of that width, within 1 pixel. The test runs for both the by-units and the custom widgets, with the type name in the failure message.